ChannelTempletLoader doesn't build against the current project. Its RxJava imports point at short packages such as schedulers, reactivex, rxandroid and disposables. It chains onto the observable through the unclear methods m and h. It calls BookApi.getInstance and getChannelTemplets. Please bring it in line with the standard RxJava 2 and RxAndroid API and the current BookApi names, so channel templates load off the main thread again.

Right now the loader builds an Observable through ObservableOnSubscribe. In subscribe it gets a BookApi through getInstance(view.getActivity()), asks getChannelTemplets for the channel id, sex and channel code, and emits the result. It then chains m(Schedulers.b()) and h(AndroidSchedulers.mainThread()) before subscribing an Observer. Judging by position, m probably means subscribeOn, b probably means the io scheduler, and h probably means observeOn. The imports come from packages that don't match RxJava 2's io.reactivex layout. BookApi is reached through getInstanceFor elsewhere, for example in the shelf presenter.

The fix follows the same pattern used across the sibling loaders and presenters. I import from io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. I call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I fetch through BookApi.getInstanceFor(...).getBookCityHome(activity, channelId, sex, channelCode), which is the same call the new channel presenter uses. The argument order and the try/catch behaviour stay as they are, so a failing call still ends in the existing error path.

I should confirm that getBookCityHome's parameter types match sex and channelCode. I also need to check that no other callers still use the old BookApi names. A test should pin down that the request runs on the io scheduler, that onNext reaches the view on the main thread, and that an exception in the API call takes the existing error branch.